The setters in FeatureDetails (setEnable, setFeatureType) name their parameter "Data", a capitalised name that reads like a type and clashes with Java naming conventions. Matching model classes are being cleaned up the same way. The parameter should get a conventional lowercase name, with behaviour unchanged.

Right now setEnable takes a boolean called Data and setFeatureType takes a Features called Data. Each one saves the old field value, assigns Data to the field, and calls firePropertyChange with the property name, the old value and the new one. The capitalised name is misleading because it looks like a class reference. It also differs from sibling model classes that are getting the same treatment, such as FetchClientRegistry, FavoriteItem and SnapshotToTapeProps. I'm renaming the parameter to "value" in both setters so they match those classes. Only the parameter name and its one use in the assignment change.

Java callers bind parameters by position, so no caller has to change, and the fired property names "enable" and "featureType" stay exactly as they are. Existing tests probably already cover this. It is still worth having a test confirm that each setter stores the value and fires an event carrying the correct old and new values.